The view binding for the study-analysis list item in StudyAnalysisFragment's adapter calls a helper with the unclear name `Utils.f`. It should bind `mTvType`, `mTvTitle`, `mCvAnalysis` and `mBcScore` through the view-binding library's standard, descriptively named lookup. That keeps the binding readable and consistent with the other bindings.

Today the `ViewHolder` binding constructor fills four fields by calling `Utils.f`. Each call passes the source view, an id (`tv_type`, `tv_title`, `cv_analysis`, `bc_score`), a field description and the expected class (`TextView`, `BaseCardView`, `BarChart`). That argument shape matches the library's `findRequiredViewAsType`. The unclear name hides the fact that this is a required, type-checked lookup. The sibling bindings across the project use the same short names (`Utils.f`, `Utils.c`, an `a()` override), so I'll switch them all to the named helpers: `findRequiredViewAsType`, `castView` and `unbind`. I won't add an alias named `f` to `Utils`, because that would keep the confusion alive everywhere. I still need to check whether this file's overridden unbind method has the same naming problem.

The behaviour should stay the same: same ids, same descriptions, same target types. If an id is missing or the view has the wrong type, binding should fail at bind time, with a message built from the field description. A test should inflate the item layout, bind it, and assert that all four fields are non-null and of the expected types.